Logging out of support chat does not actually log the Smooch user out. The service's logout is built on an unclear class from an unrelated Compose text-selection package. Logout should end the Smooch session and report success or failure, so callers can react properly.

Right now `SmoochChatService.logout()` wraps `q()`, imported from `androidx.compose.foundation.text.selection`. That has nothing to do with Smooch, so whatever it emits is not tied to a real logout. `registerPushToken` also passes an unexplained leading `0` into `IntegrationOnSubscribe`. I'll give logout its own `SingleOnSubscribe<Boolean>`, `SmoochLogoutOnSubscribe`. It calls `Smooch.logout` and emits `true` only when `response.error` is null. Any other response becomes `onError` with the error in the message. I'll reshape `IntegrationOnSubscribe` to take only the integration id and the service. Each subscription then runs `Smooch.init` with the application context, and `SmoochInitCallback` settles the Single.

Around this, I'll type the `ChatSessionService` methods as `Single<Boolean>` and give `ChatSettingsStreams` concrete `Observable` types. I'll rename the `SupportChatController` members to say what they do: `conversationStartedSubject`, `loggedInSubject`, `initialize`, `logIn`, `checkConversationStarted`, `applyRedirectParams`. `RetailerSettingsMapper` needs the renamed subject, and other callers probably need a look. Tests should pin down two things. Logout emits `true` on a null error and errors otherwise. Every subscription to `registerPushToken` initializes Smooch with the given id.